The response and error callbacks that fragments override from the shared base class use different parameter names in each screen: `type`/`rspCode`, `dest`/`src`, `requestID`/`resultCode`, and others. The same value is called a request code in one place and a type in another, so the handlers are hard to read and compare. All overrides should use the same names.

In this fragment, `onResponse(int type, int rspCode, BaseResult request)` switches on `type`. Case 306 casts `request.getResCommon()` into `mData` and calls `update()`. Case 303 stops waiting and passes the payload to `updateComment`. `onError(int type, int code, ...)` switches on the same first argument. Other fragments name these positions `dest`/`src`, `requestId`/`code` and `RequestCode`/`SubCode`. The values are the same, but no reader can tell that from the names. Calling the payload `request` is also misleading, because it holds the result.

I'll rename the positions the same way everywhere: the first is `tag`, the command number every response handler matches on, and the second is `requestID`. In this class the payload becomes `result` and the switches read `tag`. This is a pure rename, so behaviour must not change, and no test should need to change. The other overriding fragments need the same rename. Where a second argument is actually read, as `resultCode <= 0` in the password reset screen, the comparison must stay identical under the new name. Comments that mention "request code" or "dest" should say "tag" too.